RoundImageView, the circular-crop image view, calls its null-check helpers through a package named `c.e.b` with one-letter methods `a` and `b`. Nothing on that path matches the Kotlin runtime the app ships with, so the class does not build cleanly against the standard library. It is also hard to read: a reader cannot tell which call checks a parameter and which checks an expression result. I want the view to use the real Kotlin runtime null-check helpers, so it compiles against the standard library and the intent of each check is clear. Behaviour and the failure messages should stay as they are.

Today RoundImageView imports `DefaultConstructorMarker` and `Intrinsics` from `c.e.b`. It guards its inputs with `Intrinsics.b(...)` and `Intrinsics.a(...)`:
- `b` is used on incoming arguments: the `canvas` in `onDraw`, `bm` in `setImageBitmap`, `context` in the two-argument constructor, and the three arguments of the nested `SetupWrapper` constructor.
- `a` is used on values that come back from calls: the bitmap from a `BitmapDrawable`, the freshly created bitmap, and the result of `getDrawable()` inside the update path.

Both names are unclear. Their meaning can only be worked out from where they are called, not from the helper itself.

The cause is that these calls do not point at the Kotlin runtime's actual API. That API lives in `kotlin.jvm.internal`. `Intrinsics` there exposes `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for returned values. `DefaultConstructorMarker` lives in the same package, and it is the type of the last parameter of the four-argument constructor. So the fix has two parts. First, point both imports at `kotlin.jvm.internal`. Second, map each `b` to `checkParameterIsNotNull` and each `a` to `checkExpressionValueIsNotNull`. The existing call sites already make the split obvious: `b` always guards a method or constructor parameter, and `a` always guards a local that holds a call result.

I considered adding a small local helper class under the old names so nothing else has to move. I rejected it. It would keep a second, unclear copy of the runtime helpers and hide which check is which. Using the standard library directly is what the rest of the codebase is moving to. In the same sweep, `SquareBoxLayout`, `FixedRatioImageView`, `DownwardsTriangleView` and several Kotlin-facade classes make the same switch. Those facade classes also import a variant named `c.e.b.i`, and `BookStatus` uses `c.e.b.g` as its marker type. All of them need the same import switch, but in `BookStatus` the `i.a` call compares two ids and maps to `Intrinsics.areEqual` rather than `checkExpressionValueIsNotNull`. After the sweep I still need to search the project for any leftover `c.e.b` references, and confirm that the Kotlin standard library is on the compile classpath of this module.

For edge cases, the string arguments must stay exactly as they are ("canvas", "bm", "context", "drawable.bitmap", "bitmap", "drawable", and so on), because they become the exception messages. The two runtime helpers probably throw different exception types: an argument error for parameters and a state error for expression values. That is another reason not to swap the mapping. The four-argument constructor with the `DefaultConstructorMarker` keeps its signature, with only the import changing. The control flow in `toBitmap`, `updateDrawing`, `onDraw` and `setImageBitmap` does not change.

A test should build the view with a real context and draw a bitmap through `setImageBitmap`. It should confirm that the circular shader path still runs once the view has a non-zero size and a drawable. It should also pin down the null behaviour:
- passing null to `setImageBitmap`, to `onDraw`, or to any argument of `SetupWrapper` fails, and the message names the argument;
- constructing with a null context fails the same way.

A compile check that nothing in the project still resolves `c.e.b` is the most important guard.